In the time slot screen, dates meant to be machine-readable in "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" form depend on the device locale. On devices with some locales they can come out in other numeral systems, which breaks parsing and date comparisons. They should always use a fixed locale.

Right now `format` and `expireformat` are built with `Locale.getDefault()`, while the comment says `dateFormatter` uses Locale.US. On a device whose locale uses non-Latin digits, for example Arabic or Persian, `SimpleDateFormat` probably writes those digits. The patterns look the same, but the strings they produce are not. If these strings are compared with, or parsed alongside, the Locale.US output or server-sent values, they won't match. So I'll switch both to Locale.US. That matches `dateFormatter`, and I'll update the comment to say both use Locale.US.

I'm leaving `timeFormat` on the default locale. It may be for display, and I haven't confirmed whether it feeds into parsing too. That still needs a look, along with other date formatters in the project. Changing to Locale.US does not change the time zone, and `cal` stays the same.

A test should set the default locale to one with non-ASCII digits, format a known date with both formatters, and check that the output is ASCII "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" that round-trips through parse.